The search-results page for a chat's messages lays its media out in a grid, but it drives the grid layout manager and its span-size lookup through short, unreadable method names (h3, i3, f, i, and the nested class b). These calls cannot be checked against the real GridLayoutManager API and probably fail to compile against the standard RecyclerView library. The grid should be set up and resized through the library's documented API: span count, span-size lookup, span sizes and span-index caching. Media cells should keep one column each and other items the full row, as they do now.

The controller builds a grid where items of view type 40 take one span and everything else takes the full row, through a private MediaSpanSizeLookup. When the window changes, it recomputes the span count, updates the spacing decoration and the layout manager, and calls recyclerView.G0(), which is probably an item-decoration invalidation. All of the grid calls use names I can't match to anything: the lookup extends GridLayoutManager.b and overrides f(int), caching is turned on with i(true), and the manager is configured with h3 and i3. The new GridSpacingDecoration and RtlGridLayoutManager both extend the real androidx types, and GridSpacingDecoration uses GridLayoutManager.SpanSizeLookup directly. So the lookup passed to gridHelper.setSpanSizeLookup has to be a real SpanSizeLookup, or it won't type-check.

The fix is to rename each call to its public counterpart. The superclass becomes GridLayoutManager.SpanSizeLookup, the override becomes getSpanSize, caching uses setSpanIndexCacheEnabled(true), and the manager calls setSpanCount and setSpanSizeLookup. I'm leaving G0() and recyclerView.i(gridHelper) alone for now. They are RecyclerView methods, not grid ones, and whether they map to invalidateItemDecorations and addItemDecoration still needs a look. I'm not adding a wrapper layer, because these are stable library methods.

There is one edge case. With span-index caching on, changing the span count has to clear the cache. The public setSpanCount probably does that through the library itself, but I should confirm it. A test should build the grid with mixed view types and check that type 40 gets span 1 and the others get spanCount. It should also check that a resize changes both the decoration's span count and the manager's.